The code that writes each filter stage's schematic to a PNG and links it from the HTML report is harder to read than it should be. The centring math multiplies by a literal 1, which adds nothing. The variable called pngName actually holds a File, not a name. I want this cleaned up without changing the output: the same image offsets, file location and img tag.

Right now cy is computed as half of the image height plus 1 times the sum of bounds.maxY and bounds.minY. cx is half of the image width minus 1 times the sum of bounds.maxX and bounds.minX. The factor of 1 adds nothing and makes a reader look for a scale that isn't there. Whether the bounds are int or float, multiplying by the int 1 leaves the value and its type unchanged. So dropping it keeps both results, and the worked examples in the comments still hold. I am leaving the sign convention alone, since the y term intentionally has the opposite sign to x.

The second issue is the naming. pngName is the File created in the report's parent directory, and its getName() call is what supplies the img src. Calling it pngFile makes that distinction clear, and I only need to update the ImageIO.write call and the format arguments. The same kind of tidy-up is going on in nearby GUI code, for example renaming a parameter to regex and inlining temporaries.

A test should pin down that the PNG is still written beside the report as the report name plus "_stage", the stage number and ".png". It should also check that the HTML references only the bare file name, and that elements land at the same offsets as before.